The news screen (tags, news by tag, article with pictures) cannot be reached anywhere in the app today. Nothing opens it, and none of the main screen's tabs shows it. Its tests only work because they attach it to the main TabHost themselves and give it a parent by hand. It should be a real tab of the main screen, opened by the news button on the circle (SOCIAL) screen. The news tests should reach it the way a user would, starting from the app's start, so they exercise the path people actually use and not a test-only setup.

Right now, openNews in the news jobs test finds android.R.id.tabhost on Main_Activity and adds a tab under a tag the caller passes in, with News_Activity as the content intent. It switches to that tab and pulls the activity out of the LocalActivityManager. It then sets the shadow's parent to main by hand. The class comment explains why: nothing in the app opens News_Activity, yet its fragments call getActivity().getParent(), so it only works as a child of a TabActivity. The test therefore builds a home for it that the app does not have.

The app side is now changing so that Main_Activity registers a NEWS tab next to PLAN, SOCIAL and EURO, and the SOCIAL screen's news button switches the parent TabHost to that tag. Given that, the test should stop inventing the tab and follow the real route. The user reaches SOCIAL through the home banner whose route is quanzidh, which is position 5. From there they press ll_myinformation. AnalyseListsTest is gaining an openBanner(Main_Activity, int) that works on an already-started app and returns the Main_Activity that shows SOCIAL. SocialPostJobsTest uses the same route for its showSocial. I'll reuse that helper and not write a second banner walk. openNews loses its tag parameter, and after clicking and idling it reads the NEWS activity from the returned Main_Activity's activity manager. Because the tab is a true child of the TabActivity, getParent() should be correct without any shadow patching.

One subtlety: openBanner says it returns the Main_Activity that shows the SOCIAL tab, and that may not be the instance I passed in. So I have to look up SOCIAL and NEWS on the returned activity, not on main. Otherwise I could read a stale or empty activity manager. The callers keep main only to hand it to openNews.

The cache test is the awkward one. It used to open a second news screen as another hand-made tab, "NEWS2", with the server stopped. The app now has only one NEWS tag, and switching to it again would just show the same live instance. That would prove nothing about the cache. I'll build a fresh News_Activity with Robolectric.buildActivity(...).setup() instead. That part only checks that three tags and five rows plus one come back with no server. It never clicks into anything that needs getParent(), so a standalone activity is probably enough. I should confirm that News_Activity's setup does not itself touch the parent.

The TabHost import goes away. I should check whether shadowOf, Intent and View are still used elsewhere in the file before tidying the rest. The AppConstants and AnalyseListsTest imports come in, along with Robolectric. The class comment needs rewriting, because its claim that no line opens News_Activity is no longer true. It should say instead that the screen is the NEWS tab, opened from the SOCIAL tab's news button, which the quanzidh banner shows.

The tests should pin down three things. First, the real route works: banner at position 5, then SOCIAL, then ll_myinformation, then an actual News_Activity under the NEWS tag. Second, the existing expectations still hold once the screen is reached this way. That means the three tab labels starting with 热点 and 足球, the paged list growing while only the first page is cached, and the article opening with its pictures and finishing. Third, the offline second screen still shows the cached tags and list. If the news button or the NEWS tab registration ever breaks, openNews should fail loudly, either with a null pointer or with a wait that never completes.